When a page in the wash web screen links to a different site, the link currently opens inside the embedded web view. External links should open in the system browser, so users leave the in-app page only on purpose and the web view stays on the original service's pages.

Right now the URL-override callback in WashWebActivity handles a few special cases. Anything else falls through to view.loadUrl(url), after which the callback returns true. So every navigation stays in the WebView, including links to other domains. The fix belongs just before that fallback. I take the host of the activity's starting URL, WashWebActivity.this.url, and compare it case-insensitively with the host of the requested uri. If they differ, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true, so the WebView does not load the link. Matching on the exact host is simpler than working out the registrable domain. It is stricter, though: a subdomain of the start host would also go out to the browser, which I should keep in mind.

There are some edge cases. If the start URL is null or has no host, I skip the check and load the link as before. If no app can handle the intent, I catch ActivityNotFoundException so the activity doesn't crash, and the link is then simply not opened. I need to check that Uri, Intent and ActivityNotFoundException are imported. A test should cover three cases: a same-host link, including different letter case, still loads in the view; a foreign-host link starts an external intent; and a null start URL keeps the old behaviour.